The WebviewFragment's OCR entry opens BlockActivity with the tutorial fragment given as a hard-coded class-name string. If that fragment is renamed or moved, the typo goes unnoticed until runtime. The reference should be checked at compile time, as is already done for other fragments in the upload flow.

When the device reports a camera (the "android.hardware.camera.any" feature), WebviewFragment ends the request and starts BlockActivity. It passes "classname" as the literal "app.capture.tutorial.OcrTutorialFragment", along with "uses-title" false and "isFromOcr" true. BlockActivity probably instantiates the fragment from that string by reflection. So a rename, a package move, or code shrinking that changes the class name would only fail when a user taps the OCR path. The compiler would not catch it, and a find-usages search would not find the reference. The new upload entry fragment already passes DocumentUploadFragment::class.java.name, so I want the same pattern here.

I'll import OcrTutorialFragment and pass OcrTutorialFragment.class.getName(). That yields the same string today, so runtime behavior and the other extras stay unchanged. The import also makes the dependency explicit. I'll look for other literal "classname" strings that deserve the same treatment. A test could assert that the started intent's "classname" extra equals OcrTutorialFragment.class.getName() when the camera feature is present.